Page-mode printing has two faults. First, when picking the default font for a station, the lookup compares against a width that is not the device's own default character width, so it can land on the wrong font. Second, a ruled-line escape ending in a bare asterisk is handled badly, and a ruled line prefixed with an asterisk moves the parse offset one position too far. Both should behave correctly in every page-mode implementation.

The default-font loop walks `getFontInfo(iDefaultFontIndex, iStationIndex)` and stops when width and height match `iDefaultFontWidth` and `iDefaultFontHeight`. The width to match should be the station's default character width. So I compare `getWidth()` against `m_objDeviceCapabilityStruct.getDefaultCharWidth(iStationIndex)` and leave the height check as it is. I make the same change in each sibling `CommonPageModeArea`.

In the ruled-line parser, a leading asterisk sets `bAsterisk` and increments `iOffset`. Nothing then checks whether that ran past the end of `strData`. I add an early return that sets the next offset to 1 and returns the bytes built so far. I still need to check that 1 is the right consumed count for a lone asterisk. Since `iOffset` already counts the asterisk, the extra `iNewOffset++` in the ruled-line branch counts it twice, so I drop it. Tests should cover a string that ends right after the asterisk, an asterisk-prefixed ruled line (checking the returned offset), and default-font selection when a font's width differs from the device default.